The history event constructors and parameter classes guard nulls with a cryptically named helper, `Intrinsics.e`. The event subclasses also hand an extra trailing `null` to the base constructor. The code should read clearly and use the standard, descriptively named null check and plain base constructor. It needs to be easier to follow and maintain.

Right now `EventRecord` calls `super(id, time, EventKind.EVENT, null)`. The trailing `null` is a placeholder argument whose purpose is unclear. The constructor then checks `time`, `event` and `eventBody` with `Intrinsics.e`, a name that says nothing about what it does. The same pattern appears across `TrackSample`, `TrackSegment`, `ServiceEvent` and many small parameter classes. I'm switching everything to `Intrinsics.checkNotNullParameter`, which names the intent. The base call drops to the three-argument form `super(id, time, kind)`.

This only works if `BaseDeviceHistoryEvent` exposes a matching three-argument constructor, so that needs a look. I should also confirm that the nested `ServiceEvent` subclasses still compile: they keep passing `null` as a `DefaultConstructorMarker` to their own parent. The checks still run in the same order with the same parameter names, so the exception messages shouldn't change. A test should confirm that a null `event` or `eventBody` still throws and that the kind is still `EVENT`.